The help screen three route callback is built on the app's own UI task callback and error types, not on the ads SDK's full-screen content callback. Interstitial ads probably cannot report their show lifecycle to it directly. It should receive the SDK's events and keep its current behaviour: open the target on failure, run completion on dismissal, and drop the ad reference.

Today the class extends UiTaskCallback and has three hooks. onFailed takes the app's own AdError and opens owner.targetClass through outer.openActivity, leaving AdCounters alone. onComplete posts its work to the UI thread. onClosed nulls outer.interstitialAd. I want it to extend the SDK's FullScreenContentCallback and use the SDK's AdError instead. The failure hook becomes onAdFailedToShowFullScreenContent and the completion hook becomes onAdDismissedFullScreenContent. Reference clearing moves to onAdShowedFullScreenContent, so a shown ad is never kept for reuse. I am not wrapping the SDK callback in an adapter that forwards to the old class. That would keep two callback types alive for a single event stream.

The bodies stay as they are, so navigation still comes only from dismissal or failure, and never from the shown event. One edge case: when showing fails, the shown event probably never fires, so the reference is not cleared on that path. That needs a look. The other route, open, close and finish callbacks already made the same move. The places that attach these callbacks to interstitialAd probably need checking too. Tests should pin three things. Failure opens the target with AdCounters unchanged. Dismissal runs the completion work on the UI thread. The shown event clears interstitialAd without navigating.